The configuration screen has a private helper that stores the subnet list's selection state into a Bundle. It is used before opening the add/edit subnet screen and when instance state is saved. Its name, awaitLayout, suggests it waits for a layout pass, which it does not do, so readers misjudge what the save-state paths are doing. The helper should carry a name that says what it does. The parameter name in onCreateActionBarView should also match its ActionBar type. Behaviour must stay exactly the same.

Right now awaitLayout(Bundle args) writes the subnet list's selection state into the bundle it is given. It does nothing when subnetAdapter is null or when args is null. It has three callers: the two click handlers that fill args before calling showFragment for AddSubnetsFragment with request codes 4 and 5, and onSaveInstanceState. The comments at two of those call sites already speak of storing or saving the selection so it can be restored later. The method name is the only part that talks about layout. That mismatch is the whole problem. Someone reading onSaveInstanceState could think a layout is deferred or awaited there, when it is a plain synchronous write.

I'll rename the method to saveStateToBundle. That pairs with the existing restoreStateFromBundle, so the save and restore halves read as a matching set. I'm not changing the body, the null guards or the call order. The rename is purely cosmetic. All three callers switch to the new name. Since the method is private, nothing outside this class can reference it, and I expect no other file to need edits, though a quick project search for awaitLayout is cheap to confirm. While I'm in here, I'll rename the onCreateActionBarView parameter from view to bar, because it is an ActionBar. That also stops it from looking like the cancelView and saveView fields set just below. Its only use is the super call.

Behaviour is unchanged, so no new tests are needed. Any existing check should still show that the selection survives a round trip through AddSubnetsFragment and through a configuration change.